QR codes for VIP ordering, account activation and the account center are built by separate QRCodeUtil helpers, one under the utils package and one under tools. The screens should all use one shared QR bitmap helper, so QR generation behaves the same everywhere and has a single place to maintain.

In VIPActivity, each VipModel's order URL is turned into a 400x400 bitmap with QRCodeUtil.createQRImage. The bitmap is stored on the model so a focus change only swaps it in. UserCenterFragment, VIPFragment and MyAccountCenter make the same call. MyAccountCenter imports QRCodeUtil from the tools package, while the others use utils. That means two copies of the same job. I want every caller on one shared app.util.QrBitmapUtils.createQrCode. I keep the argument order (URL, 400, 400, null) so only the name and import change at each site. Wrapping or leaving the old helpers would keep the duplication.

I am not changing when generation runs, so caching on the model and the background threads stay as they are. I still need to check that createQrCode handles a null or empty URL and a null fourth argument the way the old helper did. A test should check that the new helper gives a non-null 400x400 bitmap for a normal order URL, and matches the old handling of empty input. I also need to search for any remaining QRCodeUtil references before removing the old classes.